Several identifiers in the helicopter game code are misspelled or misleading. The weapon delay constant reads "HELP" instead of "HELI". The column-count getter is spelled getMaXCountx. Loop and measure-spec variable names don't say what they hold. Clean these names up so the code reads clearly, with no change in behaviour.

In PlayerHelicopter, the private constant HELP_WEAPON_DELAY (100) is only read by getFireDelayTime. Its "HELP" looks like a typo for "HELI", since the other names use HELI_POSY and pheli. The public getter getMaXCountx returns HELI_POSY.length and has a stray capital X. Renaming the constant stays inside this class. The getter is public, so GameBaseView's missile-firing check, which compares countx against getMaXCountx() - 1, has to be updated in the same change, or the build breaks.

I'm renaming rather than adding aliases because a deprecated duplicate would keep the bad spelling alive for no benefit. Any other caller of getMaXCountx still needs a search. While I'm at it, I'm also giving clearer names to the loop variables and to the onMeasure spec-mode locals in GameBaseView. The same goes for the button loop in HeliBattle and the parameter names in WeaponDetectListener.playerBombToGround. None of this changes values or logic, so a compile plus the existing firing-limit behaviour is the thing to confirm.